The adapters, presenters and screens in the ball library refer to other classes in their own package by writing out the full `renvovik.ball.floatball.balllibrary...` path every time. For example, each view lookup in the forecast adapter spells out the whole package before `ResourceIds.ViewIds`. This makes lines long and hard to scan, and it hides what each line does. I want these classes to refer to those types by their simple names, the way the rest of the code already treats `AppUtils` and `DailyForecast`. Behaviour must not change at all. This is a readability cleanup only.

In `ForecastAdapter`, the `ForecastHolder` constructor finds `current_time`, `current_icon`, `current_temp` and `tv_week` through fully qualified `renvovik.ball.floatball.balllibrary.ResourceIds.ViewIds` references. The layout inflation in `onCreateViewHolder` and the "Today" string lookup in the bind method are written the same way. In the same file, `AppUtils` and `DailyForecast` come in through ordinary imports. So the qualified names are an inconsistency, not something the code needs. As far as I can tell there is no clash on the simple name `ResourceIds`, and the Android `R` class is not involved. A single import of `renvovik.ball.floatball.balllibrary.ResourceIds` should let me shorten every use to `ResourceIds.ViewIds.*`, `ResourceIds.LayoutIds.*` and `ResourceIds.StringIds.*`.

I could use static imports of the nested `ViewIds`, `LayoutIds` and `StringIds` holders and write bare `ViewIds.current_time`. I will keep the `ResourceIds.` prefix instead. Bare nested names like `ViewIds` are easy to confuse with Android's own `R.id`-style idioms, and the prefix makes clear where each id comes from. It also matches the form I plan to use in the other files.

The same cleanup belongs in `UnitAdapter`, `WeatherScreen` and `WeatherPagerPresenter`. Those also need imports for `ForecastAdapter`, `UnitAdapter`, `WeatherApi`, `CityNameCache`, `WeatherCache`, `ScaleTransformer` and the like. In each file I need to check that every new import is actually used, so no unused imports are left behind. The one case to watch is a simple name that is already imported from another package, because that would make the code fail to compile. The build will catch that.

The generated bytecode should be identical. The only meaningful test is that the project compiles and the existing screens still inflate and bind. The forecast rows in particular should still show "Today" for the current date and the weekday otherwise.